The earnings screen computes its "one week ago" start date by subtracting a bare millisecond number from today. Nobody reading it can tell that this means seven days. The code should state the one-week span plainly, in line with the wider cleanup of magic literals across the app, with no change in behaviour.

In Earning_fragments, the earnings query builds oneWeekAgo as a Date from today.getTime() minus 604800000L. That value is 7 × 24 × 60 × 60 × 1000, so it is one week, but a reader has to work that out. A mistyped digit would also go unnoticed. Nearby files are getting the same treatment: the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and a hardcoded resource id becomes R.raw.sound. Here I'm using DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. Since the fragment already uses android.text.format.Time, that package fits.

A local constant or a hand-written 7 * 24 * 60 * 60 * 1000 would also work. The framework constant is clearer and leaves nothing to get wrong, and it has the same value, so oneWeekAgo and the weekAgo Time derived from it don't change. Like the old code, it is a fixed millisecond offset and not a calendar week, so a DST transition still moves the result by an hour as before. A test, if there is one, should confirm that weekAgo sits exactly seven days of milliseconds before today.